Several comments in the player screen code begin with internal tags such as "group fg-player:", "group s5-player2:", "chain-content:", "group knot-libops:" and a trailing "(s6-song)". These labels mean nothing to a reader. The comments should keep their explanations and lose the labels, so they read as plain descriptions.

In PlayerScreenKt, the comment above poppinsFontFamily starts with "group fg-player:". The comment above the player's page composable starts with "group s5-player2:". The text after each label already says what the code is: the Poppins face that PlayerControlsKt2 reads under this name, and the page that app.player.PlayerScreenContent replays with its 33 values. The labels add nothing a reader can act on, and they probably point at a grouping scheme the project does not explain.

I am dropping only the prefixes and keeping every word of the description. I am not rewriting the comments, so nothing true is lost. The code is untouched, so nothing needs a test beyond checking that the file still compiles. PlayerScreenKt2 carries the same kind of tags ("chain-content:", "group knot-libops:", "(s6-song)"), so I am cleaning those the same way. Other files may still have similar tags, and a search across the project for these tag patterns is worth doing.